The view-binding classes for the SMS verification screen and several other screens find and cast their views through helper calls named only `Utils.c`, `Utils.a` and `Utils.d`. Nobody reading these bindings can tell which call looks up a required view, which casts it, and which does both. That makes the bindings hard to review or debug when a layout id is missing or a view has the wrong type. I want these bindings to call the helpers by their readable names, so each line says what it does. Binding behaviour, error messages and listeners should not change.

In the binding constructor each field is filled in one of two ways. Plain fields such as mTextPhone, mTextTime, mTextVerifyLeft, mTextNotGettingCall and mTextSmsVerifyTimeoutExceeded use a single `Utils.d(source, id, description, TextView.class)` call. Views that are both a field and a listener source take two steps. First `Utils.c(source, id, description)` fetches the view into the local `view`, which is also stored in fields like view7f090076 so unbind() can detach listeners later. Then `Utils.a(view, id, description, Button.class)` casts it into the typed field. The edit-number button only gets a click handler, so it uses `Utils.c` alone.

The names do not say which call does what. From the argument shapes I can infer that `c` is "find a required view", `a` is "cast an already found view", and `d` is "find a required view and cast it in one go". Still, a reader has to work that out each time. The Butter Knife helper API has descriptive names for exactly these three operations: findRequiredView, castView and findRequiredViewAsType. I will use those names and keep every argument as it is: the source, the R.id, the "field '...'" or "method '...'" description string, and the target class.

The other route would be to keep the short calls and explain each one in a comment. These bindings already carry comments about debouncing and the kept TextWatcher. Adding a comment to every lookup line would just repeat what a proper method name already says, and the comments could drift from the code. A plain rename at the call sites is smaller and clearer, and leaves the control flow alone. So the DebouncingOnClickListener setup, the addTextChangedListener on edit_sms_code with its stored watcher, and the view7f09… bookkeeping all stay as they are.

The edge cases are about keeping the semantics the same. The description strings matter because they feed the exception text when a required id is missing or a view has the wrong type, so they must not change. The edit-number line has no field, so it becomes only findRequiredView with no cast after it. The edit_sms_code view is still cast to TextView for the watcher, and that stays. I should check that the Utils class in use really exposes these three names with the same parameter order. The mapping I infer from the call shapes needs to match what those methods actually do. In particular, the form that takes the already fetched view plus a class must be a cast of the given view and not a second lookup.

This is not a change to one file. VerifyPhoneActivity, CurrentCallActivity, CasinoSecondsAddedFragment and probably more bindings use the same short calls. All of them get the same mechanical rename so the project reads consistently. If the short aliases are defined somewhere in the project rather than in the library, they can probably only go once every caller has moved. That needs a search across the whole project.

A test should pin down that behaviour is unchanged. Inflating the SMS verification layout and binding it should fill every field with the right type. Clicking resend, send-SMS and edit-number should each reach its handler once under a quick double tap. Typing into the code field should reach onCodeChange. Binding a layout that lacks a required id should still throw, and the message should carry the same field description as before.